Across the codebase, many methods store a result in a local variable only to return it on the next line. Examples are the JSON produced by gson.toJson and the responses from NetWorkTask.requestData. This adds noise and triggers static-analysis warnings about redundant locals. The goal is to return these values directly, with no change in behaviour, so the code is shorter and the warnings go away.

In InternetUsersTest several methods build a value, assign it to a local `json`, and return that local straight away. This happens in the print-count branch, in versionChecking, in the two item-type and item-info methods that wrap lists in a CodeEntity, and in the item-list branch. The local is never read again, logged or changed, so it only adds a line. The same pattern is repeated across the other manager classes: DeviceManager, BookManager, CardCouponsManager, GatewayManager and the rest. I'm folding each one into a direct `return` of the expression, so the whole cleanup reads consistently and the analyser warning about redundant locals clears in one sweep.

I'm not adding helpers or restructuring the surrounding conditionals. The fallback `ProxyUtils.toJson(0, "暂无数据")` returns stay as they are, and so do the unused `code = null` initialisations. The point is a purely mechanical change that keeps evaluation order intact. Each expression runs exactly when it did before, after printUtil.savePrint or itemPrint where those apply, and the string returned is the same. Nothing depends on the local's name, so callers don't change. No new tests are needed. The existing tests around these methods should still pass unchanged, which confirms the returned strings are identical.